The helper that adjusts a composable's changed-flags mask before a recomposition call goes by several names across call sites: normalizeFlags, toFlag, unpack, bitOf. That makes the lambdas harder to read and to compare. Every caller should use one clear name for this operation that says what it does.

In this file, both branches of CapturedArgsLambda ignore the caller's changed argument. They pass a fixed mask through BitUtil.normalizeFlags, 1769473 to renderSettingsScreen and 1 to renderTrackRow. The same operation appears elsewhere as normalizeFlags, toFlag, unpack or bitOf. The old name "normalize" does not say that the function prepares changed flags for the recomposed call. That is why I'm settling on updateChangedFlags instead of keeping normalizeFlags or one of the other spellings. The three other names read even less like the operation.

The change is a pure rename. The constant arguments and the ignored changed value stay exactly as they are, and so do the `| 1` forcing and the unmodified second masks in other lambdas. Every call site across the project has to move, including ones in files I'm not touching here, and the old helpers need to be folded into the one method so no stale reference survives. A quick check should confirm the project still builds. It is also worth pinning down that updateChangedFlags gives the same result for inputs such as 1 and 1769473 that the old helpers gave.